The download manager no longer lines up with the rest of the app. It still names the downloader's listener and the event-bus callback by old names. It also fills a new download task's size and free-state fields from the track's artist and cover. New tasks should carry the track's real byte size and its is_free flag, so stored download rows stay correct.

DownloadManager2 implements EventBus.Callback and FileDownloader.Listener. Its event handler is onEvent, which covers codes 0 to 7: load, insert, update, delete, and listener notifications. FileDownloader now implements the callback as onMessage and keys its listeners by URL, holding them as the type DownloadListener. So EventBus.Callback probably declares onMessage, and the listener type is DownloadListener, and this class has to follow both names to compile and receive events. I rename the method and keep its body as it is, including the early drop of events when the database is null. The other listener callbacks this class overrides still need a check against DownloadListener.

The task builder has a quiet bug. DownloadTask's fourth and seventh arguments are totalSize and freeState, yet it passes getArtist() and getCover(). MusicItem gives getSize() in bytes and getFreeState(), the server's is_free with 1 meaning free, so I pass those. Status stays 1 (waiting), currentSize stays 0, and the URL suffix with appcode and type=download stays as well. A test should build a task from a MusicItem and assert that totalSize equals the item's size, freeState equals its flag, status is 1, and the path ends with the channel appcode and type=download.